The share dialog's style picker should keep working through the public multi-choice builder call, with no dependency on dialog-builder internals. Readers still need a non-compiled note of what that call sets up, including that the dialog uses the styleFlags array itself rather than a copy, matching the notes being added elsewhere.

Right now ShareActivity builds the style dialog with builder.setMultiChoiceItems(list, styleFlags, new MultiChoiceListener(0, ShareActivity.this)). That public call is what actually runs. The same field-level setup can be written against the builder's internal parameter object (f.l_2, builder.x, and fields l, s, o, p), whose names are unclear. App code should not compile against those internals, since the public call already does the same work. So I'll keep that equivalent as a comment block marked as left out of the build, next to the existing note. This matches what FragmentMenuCallback, RoomDatabase, ViewClickListener and AppUtils get, and runtime behaviour stays the same.

The comment needs to record one edge case. The dialog holds a reference to ShareActivity.this.styleFlags, so toggling items writes into the activity's array directly, and nothing copies it back later. A test should check two things: the initial checks match styleFlags, and checking or unchecking an item changes styleFlags in place before OK is pressed. It should also confirm the build still compiles with no reference to the internal builder types.